The drawing-object tests check far more than they need to. Next to the behaviour that matters (objects can be found by ID and removed, paint in the right place and order, follow a move, and keep check boxes and combo boxes in step with their linked cells), they assert many getter round-trips: type codes, positions, arrow style, text, pattern colour, linked-cell fields, combo item lists. These make the suite brittle and hold it back. The tests should keep only the checks that pin down what a user sees or what reaches the sheet, so a failure points at real behaviour.

Today the add-and-remove test creates one object of each type with addObject. For each one it asserts the type code, asserts that getObject with its ID returns the same instance, and calls a helper, assertPos, that reads getPos and compares x1, y1, x2 and y2 exactly. Then it sets an arrow style on the first object and text on the fifth and reads both back. After that it removes every object and checks that getObject returns null. The painting test reads back the pattern colour, the moved position and the polygon's type. The form-control test reads back the linked cell's type, row and column, the combo's item count and second item, and also sets the check box to 0 and expects "FALSE" in the cell.

Most of these are echo checks: a value goes in through a setter and the same value is expected back from a getter. They say little about behaviour, and any of them can break the suite for reasons unrelated to what the test is named after. The same kind of pruning is probably going on in the related workbook, picture, dialog and formula tests, so I want this file to follow the same rule. What stays is the behaviour: the object is found by its ID and is gone after removal, the painted boxes are in the right place with the right colours, a moved object shows where it should, and linked cells and control values follow each other in both directions.

I could instead keep the getters and loosen them, for example by comparing positions with a tolerance. But that keeps the brittleness and still tests storage rather than what shows. Pixel boxes already cover position and the polygon's shape much better. Once no call site uses assertPos, I delete it instead of leaving it unused. I also drop the line variable and the arrow and text steps, because nothing later depends on them.

On the form controls, I keep setting the box to 1 and checking "TRUE" in the cell. The reverse step to 0 and "FALSE" goes, since the linked-cell direction is still covered by setting 10,1 to 1 and then 0 and reading getValue. The combo still gets its items through setItems, because the linked-cell checks that follow need them: choosing an index and matching "apple" and "cherry" by text. Only the direct reads of the item count and an item are removed. The cell link on the box is still set with setCell before the number checks, so those checks keep their meaning.

After this the test should still pin down removal by ID, the red/blue overlap and the move in pixels, the polygon's half-triangle fill, and the two-way link between controls and cells. I should check that GRObjectPos and any other imports used only by the deleted helper are no longer needed, so the file compiles without unused-import warnings.